The presenter factories and injectors wire a dependency called imageLoaderProvider into a presenter field named appManager. That provider is declared with the unclear type com.jess.arms.b.c_2, so the wiring does not state what the presenter actually receives. The wiring should declare the application manager type, AppManager, consistently across the AllTeacherPresenter factory and its sibling components and injectors. The goal is that the injected type matches the field it fills and the component method that supplies it.

Right now AllTeacherPresenter_Factory holds a Provider<com.jess.arms.b.c_2> in imageLoaderProvider. Its constructor and static create method take the same type. The components feed that provider from appComponent.b(). The injectors for sibling presenters, such as AllTeacherTypePresenter and CourseRecommandPresenter, assign the provided value to instance.appManager. So the thing flowing through imageLoaderProvider is the app manager. The type name c_2 says nothing about that, and it probably drifts from what appComponent.b() really declares. I'll type the provider as com.jess.arms.integration.AppManager in the field, the constructor and create(), and import it.

I'm keeping the name imageLoaderProvider. Renaming it would ripple through every generated component and factory signature and gain nothing functionally. The parameter order stays as it is, so callers of create() still line up. The same type swap has to happen everywhere this provider passes: the Find, FindXiLieKe, FindObject and FindLiveHome components, DaggerArticleComponent's ImageLoaderProvider class, and the members injectors. Otherwise a factory would receive a Provider of a mismatched type. I still need to check the other presenter factories, and confirm that appComponent.b() actually returns AppManager. If a check exists, it should confirm the project compiles and that an AllTeacherPresenter built through the factory ends up with a non-null AppManager in appManager.